The EJB module test no longer compiles against the trimmed `Ejb` descriptor bean. The bean now drops the single-index accessors for EJB references and resource environment references and keeps only the array forms. The test's IAS property checks should still verify the JNDI names the editors write, through the accessors that remain.

In `EjbModuleTest`, the test edits the "Cart" bean's EJB references and resource environment references through the property editor's table. It sets "ejb/TheOrder" and "jms/Orders", then reads them back with `getEjbRef(0)` and `getResourceEnvRef(0)` on the bean returned by `dd(m, "Cart")`. `Ejb` no longer has those indexed getters, only `getEjbRef()` and `getResourceEnvRef()` returning arrays, so these two assertions fail to compile. The checks stay equally strong if they take element 0 of the returned array. This is the same adjustment the web module test makes for `getResourceRef`.

I'm not adding the indexed getters back to `Ejb`, because the slimmer bean is deliberate. I'm also not switching to some size-plus-loop pattern, since one array index reads clearly. If the array were empty, the test would fail with an index exception rather than a clean assertion. That is acceptable here, because the editor is expected to have written entry 0. Other callers of the removed accessors in the plug-in probably need the same treatment and are worth a search.